The match screen's view model no longer compiles. The profile display model and the picture model now use a new set of field names: online, picture1–6, size, drink, smoke, politic, language, isCharm, distance, and id/thumb/small/medium/large/isPendingValidation. The lookup helpers for height, kids, drinking, smoking, politics and religion are now reached through the environment object instead of taking it as an argument.

The view model should build profiles for both matches and curated users with the new vocabulary. What each profile shows must not change.

Today `Matchv3ViewModel` builds a `ProfileToDisplay` in two places. One builds from a match and derives the mode with `findMode` when none is passed. The other builds from a bare user together with a mode, type and price. Both still pass the old argument names: `isOnline`, `pictureUrl1` through `pictureUrl6`, `height`, `drinking`, `smoking`, `politics`, `languages`, `isLikeMe` and `commonKm`. Both call `getHeightBySystemMetric`, `getKidFromId`, `getDrinkFromId`, `getSmokeFromId`, `getPoliticFromId` and `getReligionFromId` with `env` as the first parameter. The private `getPicture` builds a `Picture` with `userId`, `url60` to `url600`, `isModerated`, `md5_60` and `md5_120`.

The model classes have moved to a new naming scheme, so none of these calls line up any more. The match builder also leaves `user`, `type` and `price` unset, and the user builder leaves `match` unset. I think the constructor probably no longer gives those defaults, so each builder has to name them and pass null where it has nothing. The lookups appear to be extension functions on the environment now, so `env.getKidFromId(it.user.kids)` replaces passing `env` explicitly.

I could add compatibility aliases or a secondary constructor on `ProfileToDisplay` and keep this file as it is. That would leave two vocabularies in use. The sibling code already uses the new one: the curated-users activity and `UserRatingAdapter` are moving to `thumb`/`small`/`medium`/`large`, `isPendingValidation`, `distanceInKilometers` and so on. Renaming the named arguments here keeps everything consistent and adds no indirection, so I rename rather than adapt.

The values themselves must not move. Online status still comes from `isOnline(lastOnline)`. The six pictures still come from `getPictureFor` with the same index, list and id. Each lifestyle field keeps its null guard, so a missing kids, drinking, smoking, politics or religion value still yields null, not a lookup. The hobby and language maps keep their `!!` lookups, so an id absent from the app config still throws, as it does now. `isCharm` takes `isLiked_me` in the match path and false in the user path. `distance` keeps the fallback to 0 when there is no km value. In `getPicture`, `id` gets the user id and the four URLs keep the same `baseUrl/userId/file` pattern at the same sizes. `isPendingValidation` receives `pictureData.isTmp`. The two fields that were `md5_60` and `md5_120`, now `original` and `cropped`, stay empty strings. I should confirm that nothing downstream expects those two to hold a URL.

Other places need a look as well. The curated-users activity and `UserRatingAdapter` change in step. Any view or fragment that reads `ProfileToDisplay` or `Picture` fields by the old names will probably fail to compile until it is updated. So will any remaining caller of the old helper signatures that take `env`. I'll let the compiler find them across the project instead of guessing.

A test should build a profile through each path from a fixture user and check the mapping. Pictures 1–6 should land in order. `kids`, `drink`, `smoke`, `politic` and `religion` should resolve through the environment, and each should be null when the user field is null. `distance` should be 0 when there is no distance. `isCharm` should follow `isLiked_me` for matches and be false for users. `match` should be null on the user path, and `user`, `type` and `price` should be null on the match path. A separate check on `getPicture` should pin the URL layout and `isPendingValidation` for a temporary picture.